Tapping a contact's phone number and confirming the dialog fires ACTION_CALL right away. On Android versions that grant permissions at runtime, this fails when the user has not yet granted CALL_PHONE. Until the permission is granted, the app should ask the user for it rather than attempting the call.

Today, in ContactItem's confirm handler, a positive answer builds an ACTION_CALL intent for "tel://" plus mobileNo. If the weakActivity is still alive, the handler calls startActivity on it unconditionally. ACTION_CALL dials directly and needs CALL_PHONE. On runtime-permission devices that permission may never have been granted, so the call attempt probably throws or silently fails. AboutFragment and TradeleadDetailFragment use the same pattern, so they need the same fix.

Before starting the activity, I check ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE". A result of 0 means granted. If it is not granted, I call ActivityCompat.requestPermissions with request code 0. I am not adding a result callback that redials after the grant, so the user has to tap again. That is acceptable and keeps this small. The weakActivity null guard stays where it is.

The tests should cover both paths. Without the grant, the next started intent should be the REQUEST_PERMISSIONS action and the requested permission should be CALL_PHONE. After granting and tapping again, the ACTION_CALL with the "tel://" URI should go out. Existing call tests need the permission granted first.